On the group settings screen, taps on the title bar back button, the title bar right (sign-in) button and the disband/quit action button are no longer handled. The click handler should respond to the buttons the layout now uses, so that back, sign-in and disband/quit work again.

GroupSettingClickListener switches on view ids R.id.left_btn, R.id.right_btn and R.id.btnClose. The group screens' layouts and resource ids are being renamed across the project, so those ids no longer match the views. The settings title bar now uses button_title_bar_back and button_title_bar_right, and the action button probably becomes button_group_setting_action. Nothing matches, so clicks fall through silently. Alongside this, the activity's fields become groupId, groupCid and groupCqid, and the sign-in helper on GroupHttpHelper is renamed sign_in. The listener already reads groupCid, groupId, groupCqid and signInSizeCallback, so those references stay. Only the case labels and the helper call change.

The case bodies stay as they are: finish on back, sign-in with the callback, and disband-or-quit decided by comparing groupCqid with AppConfig.getQid(). I still need to confirm that the layout really declares these ids. I also want to check why the activity compares against getCqid() while this listener uses getQid(). A test should tap each of the three buttons. It should check that the activity finishes, that sign-in is requested with groupCid and groupId, and that the correct dialog appears for an owner and for a non-owner.